The UI classes in app.vpn.ui type their callbacks with the project's own functions.Callback, ContentFunction and Action wrappers. The lambdas that the surrounding Kotlin code passes in are standard kotlin.jvm.functions types, so the two do not line up. These classes, including DualActionLambda, should accept and forward the standard Kotlin function types, so callers can hand over ordinary lambdas without adapters.

DualActionLambda stores one payload object. Its constructor always sets branch to 1 and ignores the branch argument, so the payload is always the onLogin callback. In the default branch, invoke casts that payload to Callback and passes it to UiComponents.Switch. If Switch now takes a Function1, or a caller passes a kotlin Function1, this cast and the constructor signature stop matching. The fix is to retype the onLogin parameter and the cast as Function1, and to switch the imports to kotlin.jvm.functions.Function1 and Function2 in place of Callback and ContentFunction. I also update the class and constructor docs, which name Callback. I am not wrapping one type in the other, because that would add an adapter at every call site.

The same swap has to happen in step across ConnectComposable, DeviceInfoContent and PromoCodeContent: Callback becomes Function1, Action becomes Function0, and ContentFunction becomes Function2. Their fields, constructors and casts must agree, or a ClassCastException shows up at runtime. UiComponents.Switch's signature still needs checking to confirm it takes Function1. A test should build DualActionLambda with a Function1 and check that invoke reaches Switch without a cast failure.